The tutorial recycler view does not take its row layouts straight from the project's layout resources. It picks the header, description, list-header and list-item layouts through a separate lookup object. Each of the four row types should inflate its own layout resource directly, so the view depends only on standard resources. It should no longer need a helper whose only job is to pass layout IDs along.

At present onCreateViewHolder maps each RowType to a layout ID read from RowTutorialLayouts: headerView, descriptionView, listHeaderView and listItemView. It inflates that ID into the matching view holder. RowTutorialLayouts is just a layer between the adapter and the layout resources, so I will reference R.layout directly: row_tutorial_header, row_tutorial_description, row_tutorial_list_header and row_tutorial_list_item. I will keep the imports for RowTutorialItem and RowTutorialItems, because the item data still comes from there. I could keep the lookup object and only change what it returns, but that leaves an extra dependency that adds nothing. Inflating the R.layout values directly is simpler and lets resource checks catch a missing layout at build time.

Other parts of the project need a look too. The four layout files have to exist under those exact names, and they must contain the view IDs the holders look up. RowTutorialLayouts is probably left unused, so I should find any other references before removing it or its definitions. R also has to resolve in this file's package. A test should build the adapter, call onCreateViewHolder with each RowType's ordinal, and check that it returns the right holder type with an inflated view that is not null.